The content list presenter still imports AppEnums, TimeUtils and SchedulerProvider from the old shared core utils package. Those utilities now live under the app's own utils package, so the presenter no longer lines up with the rest of the app. It also calls the data manager through opaque names such as getPrefStringH, addEvent and setPrefStringPairB, which hide what is being sent or saved. The presenter should build against the relocated utilities and use data manager calls whose names say what they do. Content events, content loading and course purchase must behave exactly as before.

Today the presenter takes the auth value for each request from getDataManager().getPrefStringH(). It uses that value in three places: the addEvent call that logs a content event, getBatchContent, and subscribeCartCourse. After a successful purchase, when setAsDefault is set, it stores the chosen state with setPrefStringPairB(stateKey, selectedState). None of these names says what it carries. The imports also still point at app.shared.core.utils. The base presenter now sits on app.utils.AppEnums and app.utils.rx.SchedulerProvider, the preference interface sits on app.utils.AppEnums, and PreferenceHelper exposes getAccessToken.

I could keep the old data manager names as thin aliases and only fix the imports. That would leave two names for one thing, and the opaque ones would keep spreading. Instead I'll point this presenter at the descriptive calls: getAccessToken(), createCourseEvent for the event, and setStateKeyName for saving the default state. Other presenters that still use getPrefStringH, addEvent or setPrefStringPairB will need the same treatment. Before I rely on the rename, I need to confirm that getPrefStringH really returned the same access token and that setStateKeyName writes under the same key. If either differs, the rename quietly changes behaviour.

The rest of the logic stays as it is. The default state is still saved only on a successful purchase and only when setAsDefault is true. A folderId of -1 still maps to null, and isFreeContent is still sent only when it equals 1. A test should check three things. First, createCourseEvent, getBatchContent and subscribeCartCourse each receive the stored access token. Second, setStateKeyName is called with stateKey and selectedState only on success with setAsDefault true, and never on failure. Third, getBatchContent gets a null folder for -1.